The data-binding implementation classes compare against bare integers wherever the generated BR identifiers are meant. The onChange handlers in FragmentFreeBindingImpl match on a literal 0, and other binding classes do the same in their own handlers or match literals like 16 and 23 in setVariable. If BR ids are renumbered, these silently stop matching and bindings stop refreshing. The comparisons should follow the BR constants so they stay correct when ids change.

In FragmentFreeBindingImpl each of the five onChange handlers, onChangeViewModelAdNumber, onChangeViewModelLoginIsValid, onChangeViewModelVipIsValid, onChangeViewModelSignIsValid and onChangeViewModelAdIsValid, matches its fieldId against a literal 0. On a match it ORs its own bit (0x1, 0x2, 0x4, 0x8 or 0x10) into mDirtyFlags inside synchronized(this) and returns true. The 0 is meant to be BR._all, the "whole object changed" id that LiveData observers report. Nothing ties the literal to the constant, so if the BR table ever renumbers, these handlers stop setting dirty flags and the views stop updating, with no error to show it.

I will replace each 0 with BR._all and leave the flag bits, the locking and the return values as they are. I could add a comment next to the literal or a shared local constant, but that still depends on someone keeping it in sync by hand. Using the BR field lets the compiler track the value. BR._all is presumably a compile-time constant, which Kotlin's `when` does not strictly need, so this form is fine. The same fix is being made in the other binding classes: their onChange handlers get BR._all, and setVariable swaps 16 and 23 for BR.onClickListener and BR.viewModel, along with the other ids that file uses. A test should send a change with BR._all to each handler and check that the right dirty bit is set and that it returns true. It should also check that an unrelated fieldId returns false.